The non-null accessor for the view binding in the delivery location fragment is named `getBinding`. That reads like a getter method, not a property, and it is confusing next to the nullable `binding` field it wraps. The pickup address fragment uses the same name. I want the accessor renamed to something that says it is the live view binding, with the same name used across these fragments. Behaviour must not change: the map lifecycle wiring, the listeners, `setup`, and the `binding = null` cleanup in `onDestroyView` should all work exactly as they do now.

Right now `DeliveryLocationFragment` keeps a nullable `binding` field. It also has a private computed property `getBinding` that returns `binding!!`. `onCreateView` inflates `DeliveryLocationBinding` and returns the root through that accessor. `onViewCreated` uses it to add `deliveryLocationView.mapView` as a lifecycle observer, attach the address and district listeners, and call `setup(showPickups, showDistricts)`. `onDestroyView` uses it to remove the observer and push `ON_DESTROY` to the map before it nulls `binding`.

The trouble is only the name. In Kotlin, a property called `getBinding` looks like a Java-style getter leaking into Kotlin. From the call site you can't tell that it force-unwraps, so a reader might think it's a method or something distinct from `binding`. I'm renaming it `viewBinding`. I considered dropping the accessor and using `binding!!` or `binding?.` at each call site. I'm rejecting that. The single accessor keeps the non-null assertion in one place, and it makes misuse after `onDestroyView` fail loudly instead of silently skipping work. Switching to a property delegate would be a larger structural change than a rename calls for.

The edge case I care about is ordering in `onDestroyView`. The observer removal and the `ON_DESTROY` call must still happen before `binding = null`, or the accessor would throw. The rename keeps that order intact. Every call site in this file has to move to the new name, because the old property stops existing and the compiler will flag any I miss. `PickupAddressFragment` has the identical pattern, including its use of `pickupAddressesMainView`, so I'm renaming it there too to keep the fragments consistent. Other fragments extending `BaseFragment` probably follow the same convention and still need a look.

Since this is a rename, compilation is the main check. A reasonable test drives the fragment through create, view creation, and view destruction. It should confirm that the map view is added and removed as an observer, that it receives `ON_DESTROY`, and that no null dereference happens on teardown.